The push and deep-link handling code is hard to follow because of its variable names. The reactive source in the bundle processing calls its emitter `sub`, which reads like a subscriber. The URI parsing calls its first two path segments `id1` and `id2`, even though the first is a section name such as "search", "serials" or "episodes" and only the second is an identifier. I want these names to say what the values are, so the routing is easier to read and maintain. Behaviour must not change: every URI and bundle should route exactly as it does now.

In `processBundle`, `Observable.create` gets a lambda whose parameter is named `sub`. In RxJava 2 that object is an emitter that we push `onNext`, `onError` and `onComplete` into, not something that subscribes. Naming it `emitter` fits the API. In the URI parsing, when there are more than one path segment, `segments.get(0)` is `id1` and `segments.get(1)` is `id2`. The code then compares `id1` with "search", "serials", "shows", "seasons" and "episodes", and stores `id2` under the matching key. For a single segment it compares `id1` with "library", "serials" and "shows", and otherwise passes it on as a blog id. The cause of the confusion is purely naming: `id1` is an id only in the single-segment fallback. So I rename it `section` and `id2` to `id`. In the single-segment branch the value acts as a section in the comparisons, so `section` fits there too, even though the fallback uses it as a blog id.

I considered reshaping the if/else chain into a switch or a lookup table. That would be a logic change and could shift edge cases, such as "serials" versus "shows" aliasing, or the empty bundle for an unknown first segment. For this pass I keep it a strict rename with the control flow untouched. The `media_type` query parameter handling in the episodes branch, the condition that checks for an empty id in `processBundle`, and the error message text all stay the same. The same kind of local renames is happening across other classes, such as the lambda parameters in the data provider and the view models. Nothing outside these local scopes refers to the names, so no callers need updating.

A test should pin the routing down as it is. It should cover each two-segment section mapping to its key, "episodes" with and without `media_type`, an unknown first segment giving an empty bundle, "library" and "serials"/"shows" as single segments, and any other single segment falling through to the blog id. It should also check that an empty id still produces an error instead of an intent.